The business-hours list shows times wrongly. Minutes are not zero-padded, so an opening time of 13:05 reads "下午 1:5pm". Noon and midnight show hour 0, so 12:00 reads "下午 0:0pm". Shop owners and customers read these hours to see when a business is open, and the current output looks broken and is easy to misread. Each start and end time in the list should read like a normal 12-hour clock time. The hour should run from 12 through 11, and the minutes should always have two digits, for example "下午 1:05pm" and "下午 12:00pm".

The adapter parses each item's start and end date with the "HH:mm" pattern into a Calendar. It then reads Calendar.HOUR and Calendar.MINUTE and picks the 上午/下午 label and the am/pm suffix from AM_PM. Finally it builds the tv_time string by plain int concatenation. Calendar.HOUR returns 0–11, so noon and midnight both come out as hour 0. Concatenating the minute int drops the leading zero, which is why 13:05 prints as "1:5pm". The existing comment even documents these outputs. Using HOUR rather than HOUR_OF_DAY is intentional, because the suffix carries the morning/afternoon distinction, so I keep that and only map hour 0 to 12.

I could swap the manual assembly for a SimpleDateFormat with "h:mm". That would change how the label and suffix are composed and could pull in locale behaviour, which I would rather not risk. The smaller fix keeps the structure as it is. When Calendar.HOUR is 0, chour and chour1 become 12. When cminute or cminute1 is below 10, the text gets a "0" prefix. The only other thing to update is the comment, so it describes the new output instead of the broken one.

Edge cases: 00:00 should show 12 with the 上午/am branch, and 12:00 should show 12 with 下午/pm. Minutes 0–9 need padding, and 10 and above must stay unpadded. If DateUtil.getStringToDate fails to parse, that behaviour is unchanged and probably still needs a look separately. A test should pin down the exact strings for 00:00, 00:05, 12:00, 13:05 and 23:59 for both start and end.